Across the manager classes, the network calls build their StringRequest with a bare integer 1 as the HTTP method argument. The login, version check, news, chart and list calls all do this. A reader has to know how the Volley wrapper numbers its methods to tell that these calls are POSTs, and a mistyped number would go unnoticed. The method argument should name the HTTP method it means, so the intent can be read at the call site. Every request must keep exactly the method, URL, parameters and callbacks it has today.

In PowerManager, five methods build a StringRequest whose first argument is the literal 1: loadReturnWork, loadAreaElectro, loadIndustryElectro, loadLoadDiffusion and loadLoadFeature. The same literal appears in CommonManager.loadList, VersionManager.getVersion, MessageManager.loadNews, LoginManager.login and LoginManager.expLogin. In Volley's numbering, 1 means POST. That fits these endpoints, which are probably posting form parameters through getParams or a similar override, though I still need to confirm that in each one. Nothing is broken today. The problem is that the number tells a reader nothing, and a slip such as 0 or 2 would compile fine and quietly send the wrong method.

The fix is to pass Request.Method.POST from the framework's own com.taigu.framework.volley package. That is the constant the library defines for this value. I could define a local constant in BaseManager, or add a helper that builds POST StringRequests, but either one adds a second name for something the library already names. A helper would also reshape ten call sites for no gain. Referring to Request.Method.POST directly keeps each constructor call as it is apart from the one argument. Each affected file needs an import of com.taigu.framework.volley.Request next to its existing Response and RequestManager imports. I should check that no file already imports a different class named Request, which would clash.

The main thing to rule out is a change in behaviour. Before committing I want to confirm that Request.Method.POST in this wrapper really equals 1. If the wrapper renumbered its methods, this change would switch every call to a different method. It is also worth a quick search for any remaining StringRequest or other Request constructor that still passes a raw integer, so the cleanup doesn't stop halfway. URLs, listeners, error listeners and parameter overrides stay exactly as they are.

This is a readability change, so testing centres on keeping the method the same. A unit test that builds one of these requests, for example by capturing the request handed to RequestManager from loadReturnWork or login, should assert that getMethod() returns Request.Method.POST and that the URL is unchanged. A simple check that the constant equals 1 would catch any future drift between the wrapper and the old literal. Beyond that, running the login and one chart screen against the server should show the same responses as before.